On the express-instruction edit screen, if the user taps save and then presses Home while the save is still running, coming back to the app leaves the screen stuck open: the save result is lost and the screen never closes. The screen should still close when the save finishes, even after the app went to the background and returned.

Right now NvSetExpressInstructionActivity calls presenter.stop() from onStop, and the presenter's stop() unsubscribes the save subscription. Pressing Home triggers onStop, so an in-flight save is dropped. When the user returns, nothing ever delivers the result, and the activity that should have called finish stays on screen. The comment in stop() says the unsubscribe exists so finish is not called after the screen has stopped. That guard is tied to the wrong lifecycle event. Calling finish on a stopped but still alive activity is harmless. Only a destroyed one needs protecting. So I move the presenter.stop() call from onStop to onDestroy and reword the comment to match. I considered keeping onStop and resubscribing in onStart, but that would mean replaying or re-issuing the save, which is more machinery for no gain. If the save ends while the app is backgrounded, finish is simply called on the stopped activity. That is probably fine, but worth keeping in mind.

The test in AssistantMotionCallJobsTest follows the real flow. It goes through assistant settings and the instruction screen into the set screen, picks the second voice option, and taps the title-bar save. Then it uses backTo on the kept controller to simulate Home and return. It waits for set.isFinishing() and asserts that no dialog button is left showing.